A peek source wrongly throws "Peek source is invalid because upstream source was used" when the upstream only buffered more data, for example when a peek pulls further bytes into the same head segment. It should fail only when the upstream has actually consumed bytes.

PeekSource remembers the upstream buffer's head segment in expectedSegment and a position in expectedPos. On each read it treats any mismatch as a sign that the upstream was used. Today that position is the head segment's limit, which is where writes end, not where reads start. Appending to the buffer, which happens when the peek itself asks the upstream for more data, can advance limit on the same head segment. So a legitimate second peek trips the check. Consuming bytes, on the other hand, moves pos. It leaves limit alone unless the segment is dropped.

I am switching all three places, the constructor, the validity check and the lazy capture when the buffer was empty, to track head.pos. Together with the head identity check, that catches real consumption, whether partial (pos moves) or whole (head changes). Keeping limit and adding pos would still reject appends, so that is not an option. A test should peek, trigger more upstream buffering into the same segment, and peek again without an exception. A second test should read from the upstream after peeking and confirm the exception still fires.